The paged lists in the order app (products and variations when adding an order, orders, order search and customer selection) do not page cleanly. The first screen requests more than one page of ten, and scrolling on can show repeated or skipped items. Every page, including the first, should hold exactly ten items so the lists stay correct.

In `AddOrderViewModel`, `pagedProducts` and `pagedVariations` build their `Pager` with only `PagingConfig(pageSize = 10)`. The Paging library sets `initialLoadSize` to three times `pageSize` by default, so the first load asks for thirty items. Our paging sources, such as the ones behind `ProductSearchPagerFactory` and `ProductPagerFactory`, probably pass `params.loadSize` to the web service as the page size while keying pages by number. If so, the first page brings back thirty items, and page two, fetched at ten per page, repeats items that are already on screen.

I could rewrite every paging source to track offsets, but setting `initialLoadSize = 10` so it matches `pageSize` is the smaller fix and keeps the page-number keys valid. The same setting has to go in every pager: both builders in `OrderViewModel`, the customer pager in `SelectCustomerFragment`, and the order search in `filterOrders`. A test should check that the first request asks for ten items and that the second page starts at the eleventh item with no duplicates.